In the slider change handler, the slider parameter is copied into a redundant local View variable just to be null-checked and to trigger haptic feedback. This needlessly obscures a short method. Clean this up so the code reads directly, with behaviour unchanged.

Today onValueChange assigns the incoming slider to a local named view, whose declared type is android.view.View. It then passes view to Intrinsics.checkNotNullParameter with the label "slider" and calls performHapticFeedback on it with CLOCK_TICK and FLAG_IGNORE_VIEW_SETTING. The alias adds nothing, because Slider is already a View and has performHapticFeedback. It also makes the null-check label name a variable that does not appear at the call. I can use slider directly in both calls. Once the alias is gone, the android.view.View import has no other use in this file and can go. The valueLabel and preferences locals are probably still used further down, so I leave them alone.

The null check still names "slider", and the haptic constants stay the same, so there is nothing new for a test to pin down. The existing slider tests should just keep passing. The same kind of cleanup of single-use locals elsewhere is unrelated to this file.